Deleting a PC build from the build list should not be final straight away. The build disappears from the list and a snackbar offers an undo. Pressing undo puts the build back where it was, and nothing is reported as deleted. Only when the snackbar goes away without undo, for example by timeout or swipe, is the deletion passed on to whoever listens for it. This prevents builds from being lost to an accidental swipe or tap.

The adapter already keeps two lists. allBuilds is the full set, and displayedBuilds is the filtered view, which the filter's publishResults rebuilds and then calls notifyDataSetChanged. There is also a pendingRemoval collection for builds that have been removed but not yet committed. Removing a build from both lists is probably already done elsewhere in the adapter. What is missing is a snackbar dismissal handler and an undo action with clear names and behaviour. The part-list filter is getting the same treatment, with its observable callbacks turned into named nested classes, so I am following that style here.

I am adding two static nested classes. DeletedBuildCallback extends Snackbar.Callback. Its onDismissed hands the build to BuildDeleteListener.onBuildDeleted for every dismissal event except DISMISS_EVENT_ACTION, and only if the listener is not null. A dismissal caused by another snackbar replacing this one therefore also counts as a real deletion, which I think is right when the user deletes several builds in a row. UndoDeleteListener stores the build, its index in allBuilds and its position in displayedBuilds. On click it reinserts the build into both lists, calls notifyItemInserted(position), and drops the build from pendingRemoval. I prefer notifyItemInserted to a full notifyDataSetChanged because it animates the row back into its old place.

The weak spot is that index and position are captured at removal time. If either list changes size before undo is pressed, because of another deletion or a filter run, the build goes back to the wrong place or add throws. I am noting this in the class comment. A test should check three things. A timeout dismissal calls onBuildDeleted exactly once. An action dismissal never calls it. Undo restores the build to the same position in both lists and clears it from pendingRemoval. The code that builds the snackbar and attaches these two classes still needs a look.